When Flutter creates the video platform view again before it has torn down the old one, the factory returns the one shared view while it is still attached to its old parent. Flutter then cannot place it in the new parent, so the video call screen fails to show. Creating the view again must work whether or not the old one has been removed.

Today `create` simply returns `getOrCreateView(context)`, which hands back a single shared `PlatformView`. Flutter puts each platform view into a parent of its own. If a new creation comes in while the earlier container still holds our view, adding it to the new parent fails, because an Android view can have only one parent. Reusing the view is deliberate, since the publisher and subscriber containers live in it, so making a fresh view on every call is not what I want.

The fix is to detach the shared view from whatever parent it has before returning it. I use a safe cast to `ViewGroup` so a view with no parent passes through untouched. The old parent is left empty, which probably suits Flutter's later teardown, but I should check. The test attaches the layout to one `FrameLayout`, creates the view again through the registry, and adds it to a second `FrameLayout`. It then asserts that the publisher container is the same object as before.